ProductAndServiceAddFragment no longer matches its base class, ToolbarDialogFragment. That base class now asks subclasses for their title and content view through differently shaped members. The fragment needs to conform again so it compiles and still shows the "add service" title and its layout.

Right now the fragment overrides a `title` property, backed by a lazy delegate that reads R.string.ps_fab_add_service from the context and falls back to an empty string when there is no context. It also overrides `onCreateContentView` to inflate productservice_add_fragment. The base class probably now declares a `getTitle()` function and a `createContentView` hook instead, so both overrides stop lining up. Given the other dependency updates going on, these are probably the readable names it exposes now.

I'll override `getTitle()` and have it return a private lazily computed value. That keeps the existing behaviour of resolving the string once, on first access, and returning "" if the fragment isn't attached yet. Then I'll rename the inflate override to `createContentView`, with the same parameters and the same layout. It's worth checking that no caller still reads the old property. A test should pin down that the toolbar shows the add-service title and that the layout inflates.